MeasurementBatchBuilder is cluttered with explicit casts. Its accessors and setters cast this.instance to MeasurementBatch and cast the results of eventBuilder.build() and tagBuilder.build() to Event and Tag, even though the generic builder types should already carry those types. The casts add noise, hide type mismatches and make the builder harder to read and maintain. The builder should read as ordinary typed code with no redundant casts. Its behavior must not change.

Right now every accessor (getEventsCount, getTagsCount, getEvent, getTag) reaches into this.instance through a cast to MeasurementBatch. The two setters that take an EventBuilder or TagBuilder also cast what build() returns to Event or Tag, then cast this.instance again before touching the events or tags ProtobufList. The class extends GeneratedBuilder<MeasurementBatch, …>. If instance is declared with that type parameter, and EventBuilder.build() and TagBuilder.build() return their concrete message types, then every one of these casts is redundant, and I can drop them.

That depends on the base classes. GeneratedBuilder probably has to declare instance with the generic message type, and the sibling builders probably have to declare build() with a covariant or generic return type. If either one still returns a raw or base type, this class won't compile without the casts. So I need to check GeneratedBuilder and the Event and Tag builders, and fix their signatures if needed, rather than keep the casts here. That is also why I'm not adding a private typed getter as a wrapper around instance: fixing the types at the source removes the need for one.

The runtime logic stays the same. The copyOnWrite and isBuilt handling stays, the null check through event.getClass() and tag.getClass() stays, and so does the mutableCopyOf step when a list isn't modifiable. A test should show that setEvent and setTag still replace the element at the given index, that the lists are copied before writing when they aren't modifiable, and that passing a builder whose build() yields null still throws.